When a subscription-status callback rebuilds the VIP purchase dialog while one is already open, pressing the confirm or cancel button on the open dialog can leave it on screen. The button press should always close the dialog whose button was pressed, so the user is not stuck behind it.

In SearchFragment, the listener's onPositiveBtnClick and onNegativeBtnClick both call loginDialog.dismiss(), and loginDialog is a field. The comment I am adding records that a subscription-status callback can rebuild the dialog, reassigning the field. After that, a button on the dialog that is still showing dismisses the newer instance instead, and the visible one stays. LiveFragment and DetailActivity build the dialog the same way, so I make the same fix in all three.

The least invasive fix is to capture the instance in a final local right after construction and dismiss that local from inside the anonymous listener. Keeping the field as it is leaves whatever else reads loginDialog untouched. Guarding the callback against rebuilding would also work, but that changes when dialogs are recreated, which is wider in scope. A test should open the dialog, trigger a rebuild, press either button on the first dialog, and check that the first one closes.